Every fragment and sub-projection method in the projection classes, such as ProjectV2ItemContentProjection's onDraftIssue, onIssue and onPullRequest, passes the root with an explicit unchecked `(ROOT)` cast. This is noise, hides real type errors, and triggers unchecked-cast warnings across the project. The generated projections should pass the root through with its proper type and need no cast.

Right now each `onX()` method builds a fragment projection with `this` and `(ROOT) this.getRoot()`. The cast is there because `getRoot()` probably returns a loosely typed value on the base node rather than `ROOT`. So every caller has to reassert the type. That is unchecked, and some classes even carry `@SuppressWarnings("unchecked")` to hide it. I think the cleaner fix is to make `getRoot()` return `ROOT` in the base sub-projection class, so the type comes from the generics once instead of being cast at hundreds of call sites. I still need to check how the base class declares its root field and constructor.

Once that holds, I drop the casts here in onDraftIssue, onIssue and onPullRequest. I do the same in the other projection classes: the fragment methods for Milestone, Referenced, Lockable, Subscribable and the others, plus field projections like activeLockReason and viewerSubscription. Raw-type constructions such as `new IssueFragmentProjection(this, ...)` still compile. Behaviour at runtime does not change, because the cast was erased anyway. A test should build a nested fragment and check that `getRoot()` returns the same root instance and that the query serializes as before. The main check is that the project compiles with no new warnings.